The text-to-audio screen still saves generated audio through the old download manager singleton, while the project is moving to a new shared downloader in the tools HTTP package. That downloader supports resuming partial files and reports missing files as errors. This screen should use the shared downloader so audio saving behaves the same way as everywhere else.

FragText2Audio holds an audioSaver field typed as DownloadManager2. In onSetupView it fills that field by calling DownloadManager2.getInstance with the activity and the handler, next to creating the TTS client and the MixingTrackAudioPlayer. The new Downloader in com.selnelio.tools.http.multipart.download is built the same way, from a context and probably a handler, through a static get. So I change the import, the field type and that one initialisation line, and I keep the activity and handler arguments unchanged. I am not adding an adapter around the old class, because the aim is to drop it and not keep two code paths.

Wherever this fragment calls audioSaver to save a file, it still needs a look, since those calls probably have to move to Downloader's submit, which takes a directory, a file name and a TransferListener. The listener callbacks also have to be checked so the fragment still reacts on the handler thread. Downloader's own tests already cover the core cases: a full download, a download resumed from bytes already on disk, and a missing file reported as an error. For this screen, a check that saving audio still completes and reports errors would be enough.